In the user's history, favourites and dismissed lists, tapping an entry opens a content popup, but the popup does not reliably show the entry that was tapped. It should show exactly that affirmation, using the items the list screen already has loaded.

Right now `DialogContentPopup` gets its `UserAffirmationViewModel` through `viewModels`, so the model belongs to the popup alone. The comment says so plainly: `curPosition` and the loading state exist only while the popup exists. The list screen that opens the popup holds its own instance with the loaded items. The popup's fresh instance probably starts with nothing loaded and no position, so what it displays need not match the tapped row. I could push more through the `list` field instead, but that is a plain property and would be lost if the fragment is recreated. Switching to `activityViewModels` lets the popup share the list screen's instance. I still need to check that the activity resolves its model the same way, so that both sides really get one object.

Sharing has a side effect. Anything the popup changes, such as `curPosition` or the loading flag, now stays on the list screen's model after the popup closes. I need to confirm the list screen tolerates that.

Separately, the DAO query `X` currently requires both `favorite` and `isVisible` to match. It is being changed to filter on one chosen column, so the favourites and dismissed lists fill correctly. A test should page the main screen, open the HISTORY list, tap `field_item`, and assert that the popup's `text_content` equals the text that was shown. Companion tests should cover favouriting and dismissing items and then undoing those actions from their lists.